When a state update suspends partway through, any other state update that lands meanwhile is silently overwritten by the first one when it finishes. Changes such as clearing a spinner or showing new content can vanish from the screen. Every update should take effect, none lost.

Today `updateState` launches a coroutine that reads `mutableState.value` and passes it to `transform`, then assigns the result back. If `transform` suspends, another `updateState` can write in the meantime. The first one then stores a state built from the stale snapshot, which undoes the second. That matters more now that flows like a refused OTP code rely on a single update to carry both the error and the end of the loading flag. I considered serialising updates with a mutex, but that would hold later updates behind a slow transform. Instead I use `MutableStateFlow.update`, which compares and sets and reruns the transform on the current state whenever that state no longer equals the one it read.

The cost is that `transform` can run more than once. Transforms with side effects would repeat them, so callers probably need a look to confirm their lambdas only compute state. I am updating the KDoc to say it runs again. A test should start a transform that suspends, apply a second update while it waits, resume, and check that the final state reflects both.